The GET requests that fetch the block list, nearby users and profile data keep their request object in a variable named hpost. They also route the response entity through a throwaway HttpEntity local. This misleads readers into thinking a POST is sent and adds noise. The request code should read plainly and behave exactly as it does today.

In doInBackground, GetBlockList builds an HttpGet but stores it in hpost. It executes that on a DefaultHttpClient, keeps the entity in henn, and passes it to EntityUtils.toString to fill ResponseString. GetNearByUsers and Get_Profile_data have the same block. Calling a GET request "hpost" is wrong, and henn is used only once. I'm renaming the request to hget and passing hres.getEntity() straight to EntityUtils.toString. That makes the HttpEntity import unused, so it goes in all three files.

I'm not moving to a different HTTP client or pulling out a shared helper, even though the three copies suggest one. That is a wider change and would need its own testing. Behavior stays the same. A null entity still raises an exception, which the existing catch handles. Any test should only confirm that ResponseString is set the same way for a successful response.